The war room map test covers capture orders from a right-click, but nothing checks two other click behaviours. A right-click outside the map should give the selected group a retreat order. Selecting a carrier's launched fighter wing and right-clicking a point should send that carrier's fighters there. Both are player-facing commands, and a regression in either would go unnoticed without test coverage.

The existing IconManagerTest sets up an engine and a flagship in a battle group. It clears the group's orders, right-clicks the war room at the origin and asserts that the current order is CAPTURE. I want to extend the same test rather than write a new one, because the setup is already there.

For the retreat case, the earlier order is probably still being processed or rate-limited. So I first advance the fleet's order manager by 10 seconds. Then I right-click at (0, -5000), which I take to be outside the map, and expect RETREAT.

Fighters only exist after launch, so I step the engine 50 times at 0.1s each and advance the war room so its icons pick up the new wings. Then I go over engine.getActiveFighterWings(). I skip any wing whose source ship is not the flagship. For each of the flagship's wings, I left-click its leader's location to select it, then right-click (1000, 1000).

The assertion is on flagship.getFighterWaypoint().x, with a 20-unit tolerance for screen-to-world rounding. That pins the order to the carrier rather than to the individual wings. One caveat: if no wing launches in that time, the waypoint check fails, and that failure is informative.